Saving a drawing crashes if the screen rotates, or the screen is closed, while the save is still running; the picture should still be written and "Save Successfully" still shown. When saving or sharing fails, nothing tells the user, so each needs its own failure message. Sharing writes to the same public Pictures folder as saving but never asks for storage permission first; it should show the same permission dialog that saving does. The storage permission check also runs on the wrong Android versions and must request the permission on M and newer.

Today the save and share tasks both end in onPostExecute with an unconditional mProgressDialog!!.dismiss(). If the user rotates the device mid-save, the activity is destroyed and the window manager removes the windows attached to its token, including the progress dialog's. When the task finishes it dismisses a window that is already gone, and that throws. The save itself has already happened at that point, so the user loses the confirmation and gets a crash for an operation that worked.

I can go two ways. One is a proper rework: keep the task alive across configuration changes, or cancel it in onDestroy and reattach. That is a lot of structure for an AsyncTask-style inner class. The smaller one is to dismiss only when the dialog's window still exists. I plan to check mProgressDialog!!.window!!.decorView.parent != null. I expect isShowing is the wrong test here, because the dialog's own flag probably stays set when the window manager tears the window down from outside. The decor view losing its parent is what actually reflects the window being gone. While I am in both onPostExecute bodies, a null result now says nothing. So I add "Oops! Image could not be saved." and "Oops! Image could not be shared." toasts in the else branches.

Two more fixes belong with this. The share branch of onClick goes straight to building the drawing cache, even when the session has no "permission" value. Saving already guards on mSessionManager.getValue("permission","") being empty and shows showPermissionDialog(). Sharing writes to the same Pictures folder, so it should return after showing that dialog too. Separately, checkPermission tests SDK_INT <= M. That requests the runtime permission only on M and older and skips it on newer releases, which is backwards. It should be >= M, and the comment should say "below M".

For tests, setupActivity hides the controller, so I switch setUp to buildActivity(...).setup() and keep the ActivityController in a field. The rotation test grants WRITE_EXTERNAL_STORAGE, clicks done_permission on the startup dialog, presses buttonSave and confirms. It then calls mController.recreate(). Robolectric probably does not drop the old screen's windows on its own, so I call WindowManagerGlobal.getInstance().closeAll with the old activity's token to mimic a device. The test then waits for the "Save Successfully" toast and asserts exactly one file in the pictures folder.

The existing share test has to change, because the first share press now opens the permission dialog. It should capture the startup dialog and press buttonShare. Then it asserts that the latest dialog is a different instance and contains done_permission. After that it grants the permission, clicks through, presses share again, and keeps the existing chooser and FileProvider checks. I still need to confirm that the session value set by done_permission is what unlocks the second press.